The preview adapter loads profile pictures through unreadable short names like `u.a().a(...)`, a `y` type and a `c_4` field. Image loading there should read as ordinary Picasso calls with clear view-holder field names, matching the other adapters being moved at the same time.

Right now `PreviewAdapter` picks a user by `position % users.size()` and gets a request from `u.a().a(url)`. It sets `c_4 = true`, passes `viewHolder.placeholder`, then targets `viewHolder.image` with a null callback, all inside a try whose catch only logs. Nobody can tell what `c_4` or the overloaded `a` calls mean. The other adapters (feed, likers, blocked users, story tray, followers) are moving to `Picasso.get().load(...)` and `into(...)`, so this file should too. By the matching sequence in the feed adapter, the flag is probably `noFade()` and the placeholder argument probably `transform(...)`.

The view holder fields get clearer names, `imageOptions` and `imageView`, so `StoryViewHolder` has to change with this file, and that still needs a check. The call order and the null callback stay the same. Exceptions are still caught and logged, which leaves the old image on the view. A test should bind a position past the list length, so the modulo wrapping is exercised, and confirm the image loads into `imageView` without fading.